The application candidate type is internal, so code outside its module cannot work with it. Make it public under the name `Dashboard`, and give callers short accessors for the ADF name, the application identifier and whether deferred authorization is supported.

Right now `Candidate` is an internal class. It holds `adfName`, `applicationIdentifier`, `kernelId` and other values, compares them field by field in `equals`, renders itself through `toJson` in `toString`, and keeps constants such as `PRIORITY_LIMIT_UPPER_BOUND` in its companion. Because it is internal, other modules cannot use it. I am dropping the modifier and renaming the class to `Dashboard`. The `other as Candidate` cast in `equals` has to become `other as Dashboard`, and every reference in the other files has to follow the rename. That likely covers construction sites, type annotations and companion lookups, which I still need to check.

The accessors themselves are simple: `Dashboard()` returns `adfName`, `Connect()` returns `applicationIdentifier`, and `Stripe()` returns `deferredAuthorizationSupported`. Kotlin allows a member function to share the class name, but it reads oddly, and the other two names don't say what they return. I'll keep the KDoc on the ADF one. The public `val` properties already expose these values, so the methods are extra entry points rather than a replacement. Tests should check that each accessor returns its property's value, that `equals` still tells instances apart after the rename, and that `toString` still produces the JSON form.